In this activity, the local variable that holds each fragment transaction is named `sfm`, which suggests a support fragment manager. It is actually a `FragmentTransaction` used to hide or show the property panel. The misleading name makes the panel toggling code harder to read. The three spots that hide or show the panel should use a name that says what the object is. Behaviour must stay exactly the same.

Three places in this activity build a transaction from `getSupportFragmentManager().beginTransaction()`, call `hide` or `show` on `propPanel`, and commit. The first is the message handler that hides the panel when `msg.what == 0`. The second is `propListener`, which flips the button's activated state and hides or shows the panel to match. The third is the branch that leaves edit mode and hides a visible panel while deactivating `propButton`. Each stores the transaction in a local called `sfm`. A reader would naturally take that to be the fragment manager, not a transaction obtained from it. Renaming it to `transaction` removes that confusion. Other files in the project are getting the same kind of naming cleanup.

This is a rename of locals only, so no call order, condition or commit changes. I keep the structure of `propListener` as it is, with the variable declared before the branch and committed once afterwards. Folding the duplicated `beginTransaction` calls together would be a separate refactor, so I leave it out. The name is local to each block and cannot clash with anything else, so no other code needs touching. A test, if any, should only confirm that the button still toggles the panel's visibility, that a `msg.what` of 0 hides a visible panel, and that leaving edit mode hides it and deactivates the button.